When a debug launch picks the UDP or TCP trace source, the message port is not built from the launch configuration the way the file source is. Guice is left to build YETUDPPort and YETTCPPort itself. A launch should get one port whose address and port number are the configured ones. That same instance must serve as both the message port and the message sender, so that the trace source the user picks is what actually runs.

Today the UDP branch of LaunchConfigurationModule binds YETAbstractMessagePort and IYETMessageSender to YETUDPPort and then scopes YETUDPPort as Singleton with no target. The TCP branch does the same for YETTCPPort. Guice therefore resolves each port by constructor injection. Nothing in the module controls how the port is built from the named values it binds right below: YET_PROVIDER_UDP_ADDRESS, YET_PROVIDER_UDP_PORT and YET_PROVIDER_TCP_PORT. Probably that construction path doesn't fit these classes, or doesn't use those values. I want explicit factory code in the module, provideUDPPort and provideTCPPort. I still need to check whether they exist or write them. Each takes the Injector so it can read the named values.

I keep the bindings inside the per-protocol branch rather than using a module-level @Provides method. That way only the chosen protocol's port is bound. I take the Injector through binder.getProvider(Injector.class) and call get() only inside the lambda, because the injector isn't available while configure runs. The Singleton scope must stay on the provider binding, as the existing comment says, so that the port and sender resolve to one shared instance per injector. A test should create the module with UDP and then TCP attributes. It should assert that YETAbstractMessagePort and IYETMessageSender return the same instance, that the instance is of the right class with the configured address and port, and that a separate injector gets a separate port.